Per-player output-type overrides in the players file are keyed by whatever name string each caller passes, so a name with different letter casing ends up under a different section. Every player's entries should live under one case-insensitive key, however the name arrives.

Right now addPlayerOT, removePlayer and removePlayerOT in Players build their keys straight from the player string. Only because LogStreamCommand lowercases sender.getName() first do entries land under lowercase keys. Any other caller that forgets to do this writes or clears a differently cased section. Then a "reset to default" or "remove" silently misses the existing entry. I would rather Players own the normalisation, so I lowercase the player inside each of these three methods before composing the key. For removePlayer that is the bare name, and for the other two it is name plus "." plus outputType. outputType itself stays as passed.

Once that is in place, LogStreamCommand should pass sender.getName() unchanged. Lowercasing twice would do no harm, but it hides where the rule lives. Any other readers of the players file, such as lookups by player name, probably need the same lowercasing and still need a look. Existing files that already hold mixed-case keys are not migrated. A test should add and remove with "Alice" and "alice" and check that both hit the same key.